The beneficiary details screen leans on a view helper whose class and methods have meaningless one-letter names. Every call is the same unclear method name with different arguments, so a reader can't tell which calls hide the keyboard, which move accessibility focus and which set up spinner accessibility without opening the helper. Other transfer screens have the same problem. I want these calls to go through a helper with descriptive names, so the screen reads plainly and is easier to maintain. Behaviour must stay exactly as it is for keyboard handling and screen-reader focus.

Today the fragment imports a helper class `P` from package `b.B` and calls the static method `a` in four different shapes. With a spinner and an `Integer[]` of `{4}` it sets up accessibility on `essenceSpinner` and `bankSpinner` in the view-creation path. With an activity and a view it dismisses the soft keyboard before a spinner opens, in `hideKeyboard()`, and in the editor-action listeners. With a view and the fragment it moves accessibility focus to the bank layout, the essence layout or the essence text view. With a view, a delay of `150L` and the fragment it runs the delayed focus update after an essence is selected. Because all four share one unclear name, overload resolution on the argument types is the only thing telling them apart.

The need is readability, not a defect. I'm pointing these call sites at `app.intent.ViewUtils`, which has one intention-revealing method per shape: `applyAccessibilityActions`, `hideKeyboard`, `setAccessibilityFocus` and `updatePositionForAccessibility`. Other screens use the same helper: the transfer-between-accounts step, the transactions list adapter, the contact transfer step and the beneficiary update fragment all move to `ViewUtils`. So this fragment should switch too rather than keep a private alias. I considered thin private wrappers in the fragment around the old calls. That would only cover this one file and leave the unclear names everywhere else, so a shared helper with real names is the better place.

The mapping has to be exact, because the old overloads are told apart only by parameter types. Each `(Activity, View)` call becomes `hideKeyboard` with the same arguments. Each `(View, Fragment)` call becomes `setAccessibilityFocus`. The single `(View, long, Fragment)` call keeps its `150L` delay under `updatePositionForAccessibility`. The spinner calls keep `new Integer[]{4}` unchanged. I'm not touching the ordering around these calls. For example, the essence-image click path still clears the edit text's focus after hiding the keyboard, the layout click path doesn't, and `hideKeyboard()` still calls `clearFocus()` after dismissing. The null guards on `getActivity()` stay where they are.

One thing I notice while doing this: in the beneficiary name editor listener and the account number NEXT path, `getActivity()` is passed straight into the keyboard helper with no null check, unlike the other sites. I'm keeping the argument as is, because this is a naming change. Whether `hideKeyboard` tolerates a null activity still needs a look, probably as its own change.

Beyond swapping the import and renaming the calls, nothing else in this file needs to change. I still need to confirm that `ViewUtils` exposes every overload used here with matching parameter types: `Spinner` with `Integer[]`, `Activity` with `View`, `View` with `Fragment`, and `View` with `long` and `Fragment`. Any remaining users of `b.B.P` elsewhere in the project also need a check so nothing is left pointing at the old class. Two of the other screens are also moving off the `s_3` fragment-manager shortcut, but that isn't used here.

For tests, the behaviour worth pinning down is what the renamed calls promise. Choosing the DONE action on the account number field should dismiss the keyboard, clear that field's focus and move accessibility focus to the essence text view. NEXT should move focus to the essence layout instead. Selecting a bank should set the bank content description from the split bank and branch and move focus to the bank layout. A UI-level test, probably Robolectric or instrumented, can check the input method state and the accessibility-focused view, which confirms each call site landed on the right helper method.